ClaimCallback still uses meaningless parameter names such as paramCouponView, paramInt, paramString and paramApiResponse. paramCouponView is even wrong, since the argument is a CouponCard. This makes the coupon-claim callback harder to read and review. Give the parameters descriptive names without changing any behaviour.

ClaimCallback takes a CouponCard in its constructor and stores it in the card field. On failure it dismisses the LoadingDialog and shows the error string as a toast. On success it dismisses the dialog. If the response reports success, it also sets data.takeStatus to true before calling the card's callback with 1. In both success cases it then toasts the response message. None of that logic needs to change. The only problem is naming: the constructor argument is called paramCouponView although its type is CouponCard, and the other parameters are named only by their type.

I am renaming them to card, code, msg and response. The constructor still assigns this.card explicitly, so the parameter named card does not change which field is written. Because these are local parameter names, no callers need updating, and the overridden signatures of onFailure and onSuccess keep their types. I am leaving the existing comment about the order of takeStatus as it is. No new test is needed beyond confirming that the class still compiles and that the claim flow behaves as before.